The menstruation summary model holds `crampsStartTime` and `volumePeakTimes` as single ints, but the body-status summary data carries several values for each. Those lists can't be read into the model today, so the cramps-start and volume-peak details are lost or fail to parse. Both fields should hold a list of integers.

`MenstruationSummary` extends `BodyStatusSummaryDetail` and declares `clotsLastingDays`, `crampsStartTime` and `volumePeakTimes`, all as plain ints with matching getters and setters. The two time fields are probably sent as arrays, one entry per occurrence. A single int can't hold that shape, so mapping it fails or keeps only one value. The same kind of fix applies to `EmotionsSummary.negativeStages`, which becomes a `List<String>`. I'll make both fields `List<Integer>` and change their accessors to match. `clotsLastingDays` stays an int because it is a single count.

Keeping the old int type and adding separate list fields would only leave two sources for the same data. Changing the type instead lets the compiler flag every caller of `getCrampsStartTime` and `getVolumePeakTimes` that treats the value as an int, and those callers need a look. Because the fields are now object references, they can be null when the data omits them, so callers should guard for that. A test should parse a summary whose cramps and peak values are arrays and check that every element survives in order. It should also cover a payload where those fields are missing.